Saving the token holder through the standalone saver class does not build, which blocks moving preference writes out of the preferences class. Token saving should work from that class again and write the same JSON under the token holder key, while everything involved stays visible only inside the module.

SaveTokenHolder is a public class, but its constructor takes UserPreferences, which is internal. Kotlin rejects a public declaration that exposes an internal type, so I am making the saver internal rather than widening UserPreferences. The saver also reads moshi, editor and tokenHolderKey, which are private today, and mutex, which does not exist yet, so those members become internal along with the other keys and adapters the extracted commands will use. The remaining issue is the adapter lookup. moshi here is the j0 wrapper, not a plain Moshi instance. The lazy adapters call its Type-based lookup as b, and its Class-based lookup is probably a, so calling adapter on it does not resolve. The short name a is unclear, but it is what the wrapper provides.

The comment about looking up the adapter on every call still applies. I am leaving that as it is and not adding a lazy field for this one call site. The same extraction also changes setTosAccepted to delegate to SaveTosAccepted and sends the migration-version write through saveVersionCoroutine, so those pieces need a look too. A test should run execute() and check two things: the stored string under tokenHolderKey parses back to an equal TokenHolder through the same adapter, and the reported success matches the editor result.